The encode method of CustomizeMessage casts nearly every field to Object before putting it into the JSON object. These casts are noise that makes the serialization harder to read and maintain. Clean it up so the fields are written plainly, with the encoded JSON staying exactly the same.

In encode(), most of the fields (content, extra, str1 through str5, title, oid, uid) go into the JSONObject through an explicit (Object) cast. str6 and type are already passed without a cast. The casts make the block inconsistent and cluttered. For the String-typed fields they probably change nothing, because JSONObject.put has no String overload, so a String argument already goes to put(String, Object). I still need to confirm each cast field's declared type. If any of them is a primitive such as int, long or boolean, removing the cast would pick a different overload, and the output could change.

I'll just remove the casts and leave the key names, their order and the JSONException handling as they are. A useful test encodes a message with every field set and checks that the JSON keys and values match what was produced before. It should also check that null fields are handled the same way as before.